When opening a remote connection from a URI with a path, a failure while creating or changing into the directory leaves the already-established connection open and leaked. The factory should release the connection before reporting the failure, so callers don't accumulate dangling sessions.

Right now the factory method calls createConnection, then, if the URI has a path, optionally runs mkdirs and then cd on it before returning the connection. If mkdirs or cd throws a CommunicationException, the exception propagates and the connection object is simply dropped. The caller never receives it, so nobody can close it, and the underlying session probably stays open until something else reclaims it.

I'll wrap the mkdirs/cd block in a try, catch CommunicationException, close the connection, and rethrow the original exception. The original failure matters most to the caller, so it must not be masked. close throws IOException, so I attach any close failure to the original with addSuppressed, which needs the IOException import. I catch only CommunicationException, not broader types, because that is what these operations are expected to throw. A test should make cd or mkdirs fail, then check that the connection was closed and that the same exception reaches the caller, with any close error attached as suppressed.